In the login email fragment, subscriptions are registered on the `disposables` container through a method called `c`. The name does not say what it does, and it is the only unclear call left on that container. The four registration sites should use the container's ordinary, readable "add" operation instead. Cleanup and runtime behaviour must stay exactly as they are.

Today the fragment calls `disposables.c(...)` four times. Three calls are in the view setup: one for `loginResults`, one for the `editEmail` text stream from `d_2`, and one for `loginSuccesses`. The fourth is in `onResume`, for the 400 ms timer. Each call wraps an `e_2(...).f()` subscription. The name `c` reads as "add to the composite", but the name alone does not guarantee that, so I want each site to use the name the container type offers for the same operation, `add`.

This is a rename at the call sites only. The subscription chains, schedulers and callbacks stay as they are. Before switching, I need to confirm that the container type exposes `add` and that it behaves like `c` does now: it accepts one disposable and disposes it if the container is already disposed. It is probably a CompositeDisposable-style class. I also need to check the other files that use `c` on the same type, because the declaration itself may need renaming. A test should confirm that all four subscriptions are still released when the fragment tears down its disposables.